The new-purchase screen gives the user no way to choose an item's unit, such as liters, when recording a purchase. So every purchased item is saved without the right unit. Users need to pick the unit on each line, and the stock job test should confirm the chosen unit is stored on the item.

Today navigation case 3 in NavRouteLambda opens PurchaseCreateRoute. That form takes name, quantity, purchase price, sale price, supplier and payment, but offers no unit chips. The StockJobsTest purchase flow therefore only checks quantity, sale price, supplier phone and the purchase record. I am switching case 3 to a new PurchaseFormRoute. It draws each line as a PurchaseFormContent card, which carries the unit chips of ItemListContent and the category chips. Supplier and payment stay drawn by hand, much as PurchaseCreateRoute drew them. I am not extending PurchaseCreateRoute itself, because the line card already exists and reusing it keeps the purchase line in step with the item editor.

In the test, after typing the sale price, I tap the "لیتر" chip on the line card. Then I assert that the stored item "فیلتر روغن" has unit "LITER", next to the existing quantity and sale-price checks. This pins down that the chip choice reaches the saved item. I still need to confirm that the chip label matches exactly, and that the view model carries the unit through on save.